Every Robolectric test class in the app's suite repeats the same setup. Each declares the Robolectric runner, holds a BackendServer, starts it before every test through AppDriver.startBackend() and stops it afterward. The copies can drift apart, and each new test class has to remember all of it. The backend lifecycle should be defined once and shared by every test class.

Today DashboardProfileTest, like StartVersionCheckTest, TariffsTest, InvoicesTest, UsersTest, SubscriptionsTest, PackagesTest and PasswordTest, carries its own @RunWith(RobolectricTestRunner.class). It has a private BackendServer field, a @Before method that assigns it from AppDriver.startBackend() and an @After method that calls server.stop(). The copies match, so the duplication is the whole problem. I plan an abstract base class annotated with the runner. It will expose a protected server field and host the start and stop methods. Each test class then just extends it. I prefer this to a JUnit rule: a rule field would still have to be declared in every class, and the tests reach into server.state() directly, so a plain inherited field keeps those call sites unchanged. The runner annotation is inherited from the superclass. Class-level annotations like @GraphicsMode on DashboardProfileTest stay on the subclass.

In each class I drop the now-unused imports for After, Before, RunWith, RobolectricTestRunner and BackendServer. The other test classes not listed here probably need the same edit. No new test is needed. The existing suite should still pass with each test getting a fresh backend.